The share-blog detail screen still asks the send manager for its comments and photo UGC data through the old plural comment call and the generic send call. The other detail screens are moving to one per-request entry point for each kind of fetch. This screen should match them, so every caller goes through the same path.

Right now this activity reaches the send manager in two ways. When the share arrives with the intent, it calls fetchComments with fetchCommentRequest and handlerComment, and only page 1 is requested. In doReqestNet it passes fetchPhotoUGCRequest to the generic send with handler. The other screens (share link, share video, photo list, the comment callback) are all moving to fetchComment, and the photo screen is moving to fetchPhotoList. So this screen would be the one left on the old names. The old plural name probably stops matching the send manager once the rename lands.

I could keep the generic send and let it dispatch on the request type. But the rest of the code is moving to a named method per request, which makes the expected reply type clear at each call site. So I'll use fetchComment, and fetchPhotoUgc for the UGC request. The handlers, the getProtocolHandler null check and the pagenum handling stay as they are. A test should check that the intent path still makes one comment fetch, delivered to handlerComment. It should also check that doReqestNet still sends the photo UGC request and its reply reaches handler.